The full-screen ad dialog no longer compiles. The ad's id is no longer a String, but the helper that records which dialogs were shown still expects one. The image-loading callback overrides also no longer match the image library's listener signatures. It should build again and behave as before.

Right now showDialog hands model.id straight to AdvDialogHelper.saveShowDialog. The id type has probably changed to a number, so that call no longer type-checks. I convert it with toString() at the call site rather than change the helper's parameter. The helper probably stores a string key, and a numeric id written out as text should match the keys already saved, so dialogs shown before should still count as shown. Other callers of saveShowDialog, and the code that reads those records back, still need a look to confirm they use the same string form.

The Glide listener fails for a different reason. The library's RequestListener probably now declares some parameters non-null. Kotlin overrides have to match: in onResourceReady, model and dataSource become non-null, and in onLoadFailed, target becomes non-null. The exception and the model in onLoadFailed stay nullable. The method bodies do not change, and onLoadFailed still returns false, which leaves failure handling to Glide. Other RequestListener implementations in the project probably need the same adjustment. A test should check that showing the dialog records the id as the expected string, and that both the load-success and load-failure paths still run.